In TabActivity's intent handling, the IM notification payload is stored in a variable called `parcelableExtra`. That name is wrong: the value comes from `getSerializableExtra` and is cast to `IMMessage`. The name should say what the value is, so the notification-to-chat path is easier to read and maintain. Behaviour must not change.

In `initNewIntent`, when the intent is non-null, the code sets the tab index from the "index" extra. It then reads the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra with `getSerializableExtra` and casts it to a nullable `IMMessage`. If the result is non-null, it opens the chat through `JumpUtil.toChat` using the message's `sessionId` and `sessionType`. The local name `parcelableExtra` suggests a Parcelable read, which this is not. That can mislead anyone who later touches how the extra is read. Renaming it to `message` describes the value plainly. This matches the other renames in this batch: `r` becomes `ringtone`, `accid` becomes `teamId`, `gm` becomes `layoutManager`, and `bindResult` becomes `success`.

This is a pure rename of a local variable. The cast, the null check and the call stay exactly as they are. Nothing outside the method refers to the name, so no other edits are needed. No new test is required. An existing check that a notification intent still opens the right chat would cover it.